The API client classes carry opaque names like ga.a_2, ga.a_2.f_2, ia.b_2, and the builder method is a bare `a(...)`. Tests and callers can barely be read as a result. These names should become meaningful across the project, and the auth test should keep compiling and still check the options each client receives.

Right now AuthTest's options helper takes a ga.a_2. It calls getClientBuilder().a(...) with the application, the main looper, a fresh ia.b_2, the options and two no-op lambdas. It then casts the resulting ga.a_2.f_2 to signin.SignInServiceClient and reads getOptions(). The names say nothing. A reader can't tell that a_2 is the API descriptor, f_2 is the service client, b_2 is client settings, or that `a` builds a client. The project-wide rename gives them names: ga.Api, ga.Api.ServiceClient, ia.ClientSettings and buildClient. This test calls them directly, so it has to follow or it stops compiling.

I'm changing only the names here. The argument order, the no-op connection callbacks and the SignInServiceClient cast all stay the same. I'm not restructuring the test. Builders that override the other overload are now named buildClientWithBaseCallbacks. This test goes through buildClient, so that rename doesn't touch it. The Example class makes the same buildClient call and gets the same edit. The test should still show that each builder hands its options through unchanged to the client it builds.